When I scroll to the bottom of a recipe grid or the search results, the next batch of recipes repeats the first page, and everything after it arrives one page late. The first load (with no page number) already gives page 1, so scrolling should fetch page 2 next, then page 3, and so on, with no duplicates.

In the scroll listener, the grid branch bumps the page counter and then builds the next URL from the bumped value with "&page=". The search branch works the same way with its pending count. The first screen comes from the bare URL, which the server answers as page 1. If the counter starts at 1 and the first bump takes it to 2, this would be correct. A doubled first page suggests the counter starts at 0, so the first bump asks for page 1 a second time. I still need to confirm that starting value in GridActivity and in the search screen.

I could change where the counters start, but other code probably reads them, and the offline cache is looked up with countOfflineUrl using the same URL. So I will keep the counters as they are and request one page past them in both branches. The cache key is built from that same URL, so it still matches what was fetched. A test should scroll a grid once and check that the URL asked for ends in "&page=2" and that no duplicate tiles appear. It should check the same thing for search, where row 0 is the video header.